Local variable names in the camera callback and zoom seek-bar code carry meaningless numeric suffixes and redundant alias copies, such as barcodeAnalyzer2, cameraActivity2 and activity3. This makes the code harder to read and review. Tidy the names without changing behaviour.

In the case 2 branch of CameraCallback's dispatch switch, this.first is cast to BarcodeAnalyzer2 and stored in a local named barcodeAnalyzer2. That local's only use is to read cameraAct. The suffix repeats the type name and tells the reader nothing. I rename the local to barcodeAnalyzer and update its single use. The type name BarcodeAnalyzer2 stays as it is, because renaming a class reaches other files and is outside this cleanup.

The same tidy-up runs through ZoomSeekBarListener. Each switch case there copies the activity into an alias such as activity, activity2 or activity3 just to pass it to saveData. I drop the aliases and pass the activity directly. I also rename cameraActivity2 and appInfo2 to plain names, since each declaration sits inside its own if block. Behaviour stays identical. The only real check is that the code still compiles, with no shadowing or duplicate-name clashes within a case. Existing tests need no change.